When Delete Pages runs from saved settings, it should still pick correctly between removing blank pages and removing a page range. Its saved dialog settings should also stay separate from the action's own entries. Today the choice is read from a generic option value, and the dialog settings are merged flat into the action's dictionary. A stored action then may not restore or replay as the user set it up.

After the dialog closes, the action compares `PageRangeDeleteDialog.BLANK_PAGES_LABEL` with `useSettings1.getOption()`. A match runs `deleteBlankPages`; anything else runs `deletePageRange`. The value that really records which kind of range the user picked is the range type, so I want the branch to read `getRangeType()`. Otherwise a generic option could send a blank-pages request down the range path. The comparison stays null-tolerant through `ColorUtil.isEqual`.

`toDictionary` currently copies the dialog settings into the action's own dictionary with `putAll`. Their keys can collide with what `super.toDictionary()` writes, and the structure is lost. Storing them with `addChild` keeps them as a nested node, and the null check on `settings` stays. The code that reads the action back probably still expects the flat keys and needs a look so it reads the child instead. A test should round-trip the action once with the blank-pages choice and once with a range. It should check that the right deletion runs and that the dialog settings come back intact. It should also check that a null `settings` writes no child.